The SCM web-service business objects, such as the sales-order item table, cannot be Java-serialized. Any attempt to cache them, put them in a session, or send them between JVMs fails with NotSerializableException. Every BO in the package should be serializable, with a stable serialized form.

ExtSaleOrderSyncReqTItemTableBO is a JAXB-mapped holder for a list of ExtSaleOrderSyncReqTItemDeatilBO. It implements no interfaces, so Java serialization rejects it. The same holds for the other BOs in com.zenronix.externalinter.scm.ws.bo: the CreateShopOrder tables, the InfoRecord tables, the empty Zmmif/Zfiif/Zsdif types, and others. I am making them all implement Serializable and giving each a fixed serialVersionUID. A generated default UID would shift with field or method changes and break older streams. The JAXB annotations and the comment about the item list staying null are unchanged.

A null item serializes fine. A populated list works only if the detail BO is itself serializable. I am probably changing ExtSaleOrderSyncReqTItemDeatilBO in the same sweep, but I still need to check it. A test should round-trip a table with one detail item through ObjectOutputStream and ObjectInputStream and confirm it is equal on return.